The APK Lounge screen only shows the list of listing cards. There is no title, nothing tells the user that a load is in progress, an informational notice from the lounge has nowhere to appear, and when loading fails the user sees no message and has no way to retry. The screen should have a title with a small busy indicator while loading, a card for any notice, and a clearly coloured error card with a refresh action. This brings it in line with the app's other panels.

Right now ApkLoungeScreen is a LazyColumn that renders `items(state.listings, key = { it.id })` as ListingCard rows. It uses stable keys, so a duplicate id would make LazyColumn throw. LoungeUiState already carries `loading`, `notice` and `error`, but the screen never reads them. A slow fetch looks like an empty page and a failure looks the same. The busy, informational and failure states simply have no UI.

I'll add three small private composables instead of growing the screen body inline. ApkLoungeHeader puts the `nav_apk_lounge` title in a Row with `weight(1f)`. When `state.loading` is true, a 22.dp CircularProgressIndicator in the info status colour sits next to the title. Keeping the indicator beside the title, rather than replacing the list, means a reload does not blank out listings that are already loaded. ApkLoungeNotice wraps `state.notice` in a DolphinCard with an info border using MutedText. ApkLoungeError uses a warn border and warn-coloured text. The error is nullable, so it goes through `orEmpty()`. Below it sits a DolphinAction using `action_refresh` and the Refresh icon. The pieces come from the shared DolphinCard, MutedText and DolphinAction components, the same ones the connection and settings panels use, so the look stays consistent.

Other things still need to change. The screen needs an `onReload` callback, and its caller has to pass it through to the view model's reload. These blocks probably go in as leading items above the listings, shown only when a notice or error is present. I still need to check that both string resources exist. A Compose UI test should confirm four things: the spinner appears only while `loading` is true, the error text shows, tapping refresh calls `onReload` exactly once, and the notice card renders alongside existing listings.